The checkbox list item layout has gained three more text views, for description, price and title, alongside the existing checkbox and label views. Its view binding class does not expose them, so screens that fill in this row cannot reach those views through the binding and must look them up by hand. The binding should give typed, non-null access to the three new text views, just as it already does for the checkbox and the description, price and title labels. A row that lacks any of them should fail clearly when bound.

Right now CheckboxItemBinding holds the ConstraintLayout root, an AppCompatCheckBox and three TextIdTextView fields: lblDescription, lblPrice and lblTitle. Its bind method finds each child by id with ViewBindings.findChildViewById. The first lookup that returns null breaks out of the missingId block, and the code then throws a NullPointerException built from "Missing required view with ID: " and the resource name. The root is cast to ConstraintLayout only after every lookup has passed. The new text views with ids description, price and title are simply never looked up, so they have no fields.

I will follow the same pattern. The binding gets three NonNull TextIdTextView fields. The private constructor gets three matching parameters, added at the end after lblTitle so the existing argument order stays put. Bind does three more lookups after the current ones, still before the root cast, and each uses the same break to the missing-id path. I could make the new views optional and let them be null when absent. But every other child here is treated as required, and callers expect non-null fields. A nullable trio would force null checks on every use, for no gain, as long as the layout always contains these views. The constructor is private and only bind calls it, so no outside caller has to change. The same kind of additions are being made to sibling bindings such as ActionTitleBinding and CardPaymentBinding.

The main edge case is any layout variant bound through this class that lacks one of the new ids. Binding it would now throw, so those variants still need a look. A test should inflate the row, bind it, and check that the three new fields are non-null and are the views with those ids. It should also bind a view missing, for example, title, and check that the exception message names that id.